Every signed gateway request carries the same hard-coded x-tr-nonce value, so the nonce never changes between requests. Each signed request should get its own nonce, so that two signings of the same request no longer share one.

Right now RequestSigner.signRequest stamps each request with the app id, the key, the timestamp from tsms and the signature method, but the x-tr-nonce header is a fixed literal. Any two signed requests therefore carry an identical nonce, which makes the header meaningless to whatever reads it on the gateway side. I can fill it from UUID.randomUUID() on each call. That gives a fresh, well-formed string every time without my adding state or a random source to the class. A counter or the timestamp would need care across threads, and the timestamp header already covers time, so a UUID is the simpler choice. I still need to check whether the nonce goes into the signed string. If it does, the signature changes per call as well.

For the test, signing the same request twice should give two different x-tr-nonce values. I plan to assert that with assertNotEquals in SigningAndSettingsTest, next to the existing signature check. The existing HMAC comparison against the headers must keep passing. The invalid-key case, which expects an empty signature, should stay as it is.